Floating action buttons configure their show/hide animations and mini size through the app's own wrapper constants instead of the fab library's ActionButton. The buttons should use the library's own nested animation and size constants directly, so there is one source of truth.

BaseActionButton extends the library's ActionButton. Both of its constructors, the one taking a Context and the one taking a Context and AttributeSet, set the show animation to FabAnimations.SCALE_UP and the hide animation to FabAnimations.SCALE_DOWN. FabAnimations is an app-side class in app.ui.widget. The library's ActionButton has a nested Animations type, and I'll switch to that. The sibling files follow the same pattern: DrawerButton, InfoMapButton and FloatingActionMenu move from FabSize.MINI to ActionButton.Type.MINI. Going straight to the library constants removes a translation layer that could drift from what setShowAnimation and setHideAnimation expect.

In this file only the import and the four references change. Behaviour should stay the same as long as Animations.SCALE_UP and SCALE_DOWN are the same scale animations the wrapper pointed to, which is worth checking. hideButton and the rest of the class remain as they are. After this, other users of FabAnimations and FabSize across the project still need a look, so the wrapper classes can go once nothing imports them. A test should construct the button both ways and confirm the scale-up show and scale-down hide animations are applied.